The user profile screen's view model no longer builds against the revised user profile use case. It still hands lists of `Ref?` and calls use case methods that no longer exist. It should work with the new contract, in which bios and refs are plain text strings. The translation and profile flows need to keep working end to end.

Right now `fetchTranslationsForBios` and `fetchTranslationsForRefs` take `List<Ref?>` and pass them straight to `updateBios` and `fetchProfileWithRefs`. Both of those now take a non-null `List<String>`. `toggleTranslationVisibility` calls `manageTranslatedRefs`, and the translate action calls `translate`. Neither method exists on `UserProfileUseCase` any more. The interface now offers `searchUsers(text)` and `translateBio`, and `translateBio` takes a nullable `inputLangCode` and a plain `() -> Unit` limit callback.

I'll make the parameters `List<String?>` and filter out nulls before calling the use case. That way callers that still produce holes don't have to change. I'm not changing the use case to accept nullable entries. The use case joins bios and refs into one query list for `fetchStoredTranslation`, and nulls have no meaning as queries there.

One catch is that dropping nulls shortens the list. Any caller that matches translations back by position would drift, so that needs a look. Pointing `toggleTranslationVisibility` at `searchUsers` fits the signature, but the names don't obviously match, so I'll check that intent.

Callers of these view model methods probably need updating too. A test should confirm that nulls are removed, and that two bios plus one ref still give three queries in bio-then-ref order.